When two ad-wrapped lists preload at the same time and the second asks for fewer ads than the first has already loaded, the first list never finishes. Its ad rows are never filled in, and its listener is never told that loading is done. Either list should be able to start preloading at any moment without stalling the other. The stored ads should also hold up when they are added from one thread and read from another, because a list that silently stops filling its ad slots costs both layout correctness and revenue.

Both banner and native loading in AdLoader run as a chain. Each step loads one ad, then calls itself with the next index. The chain stops and posts onAdsLoaded on the Main dispatcher only when loadedAdIndex equals PRELOADED_ADS_SIZE. That value lives in the companion object and is shared by every instance, and any loader that preloads overwrites it. Suppose a first list preloads 3 banners and has loaded 2 when a second list preloads with 1. The first chain's index is already past the new target, so the equality check can never become true. The chain does not stop where it should, and the listener is never called.

I am keeping the shared value, since the companion's comment describes that sharing as the design, and I am making the stop condition tolerant instead. With "index reaches or passes the target" (>=) in both loadBannerAd and loadNativeAd, the chain stops as soon as it notices it is at or beyond the current size, whichever loader set it. The companion comment needs a matching wording change. There is also a second issue: nativeAds and bannerAds are plain mutable lists filled on IO or Main and read on IO threads. I am wrapping both with Collections.synchronizedList rather than moving all access onto one dispatcher, which would reach further into the loading code.

A test should build two lists and step the main looper one task at a time until the first loader's bannerAds holds two entries. It should then start a second loader preloading one ad and assert that the first adapter still reports changes at its ad rows 3 and 7.